The member job tests (sign-up, login, session, profile, contacts, member rights) inherit from a member-specific base class, and several of them carry their own copies of small view helpers. The helpers should live in one shared app-wide test base, so member tests and later test packages use the same toolkit.

SignUpTest, LoginTest, SessionTest, MemberRightsTest, ProfileTest and ContactsTest all extend MemberJobsTestCase. ProfileTest and ContactsTest each define a private text(activity, id) helper. ContactsTest also builds list() from the UltimateRecyclerView, and MemberRightsTest reaches into getFragmentManager() by hand. Nothing here is specific to members, so the toolkit belongs in a general AppTestCase in the com.velvarel.andy.mobile package. These tests will import it from there.

For SignUpTest the change is just the import and the superclass. Its openFromLogin and dialog handling should keep working if AppTestCase offers the same inherited helpers. The siblings switch to the shared names startMain, toolbarAction and content, so I need to check that SignUpTest calls none of the old names, openMain and menu. I also want to confirm whether MemberJobsTestCase still has users or can go. The suite running green under the new base is the test.